Our message adapters call `unknownFields.size()` when computing `encodedSize`. With the Okio/Wire versions we are moving to, the size of a ByteString is read as a property, so these calls break or warn. The sources need to build cleanly without changing any computed sizes.

In `Part_151_200`'s adapter, `encodedSize` starts its running total from the byte length of `value.unknownFields`. It then adds each field's `encodedSizeWithTag`, such as `WindowsBootTime` on tag 159 and `SetClientIp` on tag 163. That length is read through the method call `size()`. The Kotlin ByteString API probably exposes it only as the `size` property now, so the method form is deprecated or gone.

I could suppress the warning or pin the old library, but that only delays the problem. The fix is to read the property. The same pattern appears in many other adapters, including `BreachedAttribute`, `OpmEvent`, `TouchEvent` and `WebScreenRecord`. Builders that call `unknownFields()` need the same treatment, as in `VoteEnvelope.newBuilder`. I also need to search the whole project for any remaining call sites. The value itself is the same, so `encodedSize` must still agree with what `encode` writes, byte for byte. A test should round-trip a message that carries unknown fields. It should check that the encoded byte count equals `encodedSize` and that the unknown bytes survive decoding.